The pixel-to-physics conversion factor 0.005 is typed out as a bare literal in many game objects, including the negative power-up's velocity handling. Changing the world scale, or checking that it agrees everywhere, means hunting down every copy. The project needs one shared scale value that all conversions use.

In PowerUpNegative the horizontal velocity is read from the Box2D body and divided by 0.005f to get pixels per second. It is steered toward the paddle with Util.approach and then multiplied by 0.005f again when written back with setLinearVelocity. The vertical value of 3.375f is already in physics units: 675 px/s times 0.005. The same factor is written by hand in MineWagon, PaddleProjectile, BallOverloadProjectile, ForceBrick, CrystalBrick, LavaBall, OverlayImage, BallDestructionEffect and probably other classes. If one copy drifts, positions and speeds stop matching.

I will make every site read a single Core.worldScale value, and I will keep the arithmetic as it is. Constants that already have the factor folded in, like 3.375f, stay as literals for now. That means a future scale change still needs a pass over them, and that is worth noting in a comment. Behaviour should not change as long as worldScale equals 0.005f. A test should pin that value and check that a round trip from pixels to physics and back keeps the velocity the same.